Beacon settings that arrive in API responses are currently pushed straight into the application's beacon logger. Nothing else can observe them, and the signage manager in particular cannot react when they change. We want the application to expose the latest beacon settings as an observable value so the signage manager can follow them. The shared extras map should also hold only string values, because it carries text parameters and untyped values are error-prone.

Today ApiInterceptor reads meta.beaconContext from each response and calls application.beaconLogger.setBeaconContext(it). That is a one-way push into one consumer. The signage manager needs to follow the same settings, and the application has no observable holder it could subscribe to. I'll have MainApplication implement a provider interface whose getBeaconContext() returns a MutableLiveData<BeaconContext>, backed by a private field. The interceptor will then call postValue rather than setting the value directly. The interceptor runs on an OkHttp thread, so a main-thread setValue would throw there. One edge case to keep in mind is that postValue coalesces rapid updates, so only the latest settings are guaranteed to reach observers. That suits "follow the current settings". Before the first response the LiveData has no value, and observers need to tolerate that. Whether anything still feeds beaconLogger afterwards needs a look, since it probably should observe the same LiveData.

Separately, the map exposed through MapHolder narrows from MutableMap<String, Any> to MutableMap<String, String>. The interface and the backing extras field change together. The getter still hands out the same mutable instance, so callers' writes land directly in the field. Every caller that puts non-string values will fail to compile and needs converting. A test should check that a posted BeaconContext reaches an observer through getBeaconContext(), and that writes through map are visible on later reads.